The search screen's view model uses raw LiveData and MutableLiveData types. Its two query helpers are declared as returning bare LiveData rather than a list of trains, and the constructor passes its switchMap results through untyped temporaries. Nothing behaves wrongly, but the compiler cannot check that the direct and connecting results really hold a List of TrainInfo, and raw-type warnings hide real ones. The search view model should be fully generically typed and read as plainly as the other view models being tidied up the same way. Search behaviour must stay exactly as it is.

Today searchDirectTrains and searchConnectingTrains are static helpers that take the view model and a SearchItem and return a raw LiveData. Each copies viewModel.repository into a local, works out fromStation and toStation so that a null item or null station becomes an empty string, and then calls findTrainsBetween or findTrainRoute. In the constructor, triggerSearch is created with a raw MutableLiveData. Two Transformations.switchMap calls on that same trigger are each put into a reused local, results, before being assigned to directTrains and connectingTrains. The fields are declared with typed LiveData, so the raw values fit only through unchecked assignment.

I'm giving both helpers the return type LiveData<List<TrainInfo>>, which is what the repository methods return. I'm dropping the local repository copy and calling viewModel.repository directly, using the diamond on MutableLiveData, and assigning each switchMap straight to its field. I could keep the temporary and just type it, but reusing one variable for two different pipelines adds nothing and hides the link between the direct and connecting streams. The comment about the two independent switchMaps stays, because that is the part worth explaining. The null handling stays as it is, so a null SearchItem or a null station still queries with an empty string. With no field rename here, callers of getDirectTrains and the matching getters need no change.

The other view models and the repository are getting the same typed-generics treatment at the same time. Their renamed repository methods may need their callers checked, but this class depends only on findTrainsBetween, findTrainRoute and getAllTrains. A test should pin down that search with null or partial input still sends empty strings to the repository. It should also confirm that one search emits on both directTrains and connectingTrains, each backed by its own query.